The appointment group health-check screen's view model no longer builds against the helper classes that drive its background steps. PaymentTaskCallback and ChatConfig need to reach the view model's private location and working-day steps from Java. The chained calls in the location check, the location request and the working-day load do not resolve their result types. SuggestionResultConsumer also needs a static way to hand values to its callbacks. The wanted outcome is that the screen compiles and behaves as it does now: location checks, location requests and working-day loading report back to this view model, and errors still reach its error handling.

Right now checkLocationAvailable and requestLocation each wrap a PaymentTaskCallback, with action 2 and action 1, in b_2(0, c_). They chain it through h_2(...).d(e_2.b) and then consume a Boolean in a local function. loadWorkingDays does the same with ChatConfig(0, clinic) and consumes an ArrayList<CalendarItem>. b_2 gets no type argument in any of these calls. I suspect the compiler cannot infer the element type from the callback alone, because the type only shows up later, in the consuming function. So I'll give the type explicitly: Boolean for the two location paths and ArrayList<CalendarItem> for working days. That pins down what each stream emits and matches what the consumers already expect.

The bigger gap is reachability. PaymentTaskCallback is Java, and in its failure method it calls AppointmentGroupHealthCheckViewModel.onLocationErrorBridge(viewModel, exc) as a static. Its success switch on action presumably needs to start location updates or check the permission. Those steps (onLocationError, startLocationUpdates, checkLocationPermission, emitWorkingDays) are private to the view model. I could make them public, but that would widen the class's API for every caller. A companion object with @JvmStatic bridges keeps the steps private, gives Java a plain static entry point, and puts the wiring in one place. Each bridge takes the view model as its first argument and just delegates.

ChatConfig has the same problem plus another: it is built only with 0 and the clinic, so it has no way back to the view model. I'll pass `this` as a third constructor argument. ChatConfig then has to change to accept and store it, and to call the working-day bridge with the clinic and the emitter. I still need to check that class and any other place that constructs it. The emitter type in these bridges is z_2. The name is unclear, but it is what the private steps already take, so the bridges simply pass it through.

For SuggestionResultConsumer, cases 2 through 13 each forward a value to the callback the consumer was built with. I'll add one static invoker per case, twelve in all, named after what each case feeds: dismiss, day, close, notify, clinic list, refresh, service, loading, submit, create, fetch and order summary. Each takes a (Any?) -> Any? and a value and calls the function. They are deliberately identical and exist so the consumer's switch reads by purpose. One edge case is that the value type is erased. If a case ever passes the wrong kind of value, the callback's own cast will fail at run time rather than at compile time, so the consumer's mapping of case to callback has to be right. I should also confirm the consumer actually holds Kotlin function types and not some other interface.

Nothing else in the view model's behaviour should move. The loading flag in requestLocation, the d(e_2.b) scheduling and the local consumers all stay as they are. The error path still ends in onLocationError, only now it is reached through the bridge.

For tests, the main check is that the module compiles together with the Java callers. Behaviourally, I'd want to pin four things. First, a PaymentTaskCallback with action 1 and one with action 2 each trigger their intended step on a given view model. Second, its failure path reaches onLocationError with the same exception. Third, ChatConfig built with a clinic emits that clinic's working days into loadWorkingDays' consumer. Fourth, each SuggestionResultConsumer case forwards its value unchanged to its callback.